The account walk test's checks on the "Opening hours" and "Help articles" screens are too loose. One only waits for text to show up, and the other matches the broad word "Knowledge". It should pin down the exact opening-hours sentence and a specific help article, so that a regression in those screens fails the test.

Today the test taps "Opening hours" and calls WalkTest.await on the full sentence "Monday to Saturday, 9:00 to 18:00", but it throws away the returned value. Then it taps "Help articles" and waits only for "Knowledge". That word could probably match a heading or a label unrelated to the article list, so the test proves little about the content. WalkTest.await appears to return the matched text. I need to check that in WalkTest, along with whether it matches by substring.

My plan is to wait on a shorter anchor, "Monday to Saturday", and then assert with assertTrue that the returned text contains the full hours string. That makes the check explicit. For help articles, I'll wait on a concrete article title, "Pivot tables in ten minutes", and assert it is present, instead of relying on a generic word. If assertTrue isn't already statically imported in this class, I'll add the import. The Call step and the other tests stay as they are.